The helper in sql that turns a year into a zero-padded, four-character string is called getNum, and that name says nothing about what it does. Several places build date text from it, and other code then slices that text by fixed offsets, so readers need to see at a glance that the piece is a formatted year. Give the helper a name that states its purpose, with unchanged behaviour, and update every caller and comment that refers to it.

Today sql.getNum takes an int and returns it as a string zero-padded to four characters. The sign counts toward the width, so 42 gives "0042", -5 gives "-005", and values of five or more characters are left as they are. Callers use it for years only. In back4 it builds the year part of the radio button text for both the normal case and the hour-23 case. In sql it builds the date shown in dbtextView51. The back4 selection handler then reads year, month and day back out of the radio text with fixed substring offsets, and its comment states the four-character assumption by naming getNum.

A generic name like getNum hides how much that fixed-width contract matters. I want to rename it to formatYear rather than add a new wrapper and leave the old one in place. Two names for the same padding would leave the vague one open to reuse elsewhere. The body stays exactly as it is, so the padding rules and the five-or-more-characters passthrough still behave the same.

Since it is a public static method, every reference has to move with it. That means the two setText calls in back4, the dateedit text in sql, and the comment in back4 that names the method. Other files probably call it too, and I need to search the project for remaining getNum uses so the build stays intact. A test should check that formatYear returns "0042" for 42 and "-005" for -5, matching the documented contract, so the offsets in the slicing code still line up.